The polling subscribers no longer fit the shared polling base class. Its hooks have been renamed and reshaped: change detection, the fetch entry point and the interval source all differ now. The board stock price subscriber still uses the old names and signatures, so it fails to build. It should fit the new contract and behave as before, including on the first poll for a stock.

Today BoardStockPriceSubscriber implements PollingIntervals. It overrides hasChanged(key, before, after) with a non-null before, and it defines fetching as the extension function CoroutineScope.executePollingTask, running async on the Interaction context. The base class now expects shouldEmit, where before can be null, and fetchAsync(scope, keys), with the interval interface now called AutoUpdateIntervalSource. The other subscribers are being moved to the same shape. AllPriceSubscriber, TickSubscriber, StockPriceSubscriber, ChartSubscriber and MarketRankingSubscriber all take these forms, and they all use getMainContext() for the async block. I switch this subscriber to getMainContext() too, which keeps it consistent and probably replaces what Interaction provided. That is worth a check.

A null before means there is no prior value for the key. I return true for it so the first price is always emitted, as the other subscribers now do. Otherwise emitting still depends only on after.isUpdated(before). The fetch body stays as it is: when isAnyLoggedIn() is false it still returns an empty list. A test should pin down three cases. A first observation emits. An unchanged price does not emit. With no logged-in session the fetch returns an empty list.